The preview and capture controllers (clip preview, effect panel, beauty and filter controllers) hold a BaseActivity but still cast it to MAActivity to find views or read strings, and to SuperBaseActivity to get the real Activity for dialogs. That ties them to the plugin shell's class hierarchy. A host screen that is a BaseActivity but not also those two types would crash with a ClassCastException. The controllers should work with any BaseActivity, and they should stop depending on the plugin-shell classes.

ClipPreview keeps a BaseActivity in `activity`. Its constructor finds `ugc_preview_clip_layout` and `iv_play` by first casting to MAActivity. The confirm-dialog path builds CommonDialog from `((SuperBaseActivity) activity).getActivity()`. The other controllers follow the same pattern. FilterController even documents that the host "must be an MAActivity and a SuperBaseActivity because it is cast to both." These casts are the only reason these files import the megapp and plugin-shell classes.

I could add a wrapper or helper that does the casting in one place. But that keeps the hidden dependency, and the failure still only shows at runtime. The cleaner route is to call findViewById, getString, getText and getActivity directly on the BaseActivity reference. That relies on BaseActivity exposing those methods with the same meaning. I still need to look at its hierarchy, and the other changed files probably settle that. The casts from findViewById's result to ViewStub, TextView, ImageView and SimpleDraweeView stay, because they concern the views, not the host. I also need to make sure getActivity still returns a real Activity that is fit for a Dialog context.

Every controller that uses these casts has to change together: ClipPreview, EffectEditPanel, BeautyController, FilterController and probably others. Then the unused imports go, and the host-type comments get updated. A test should build each controller with a plain BaseActivity subclass. It should check that the play button and stub lookups succeed and that the confirm dialog opens without a ClassCastException.